The store detail screen cannot be built from a store model today. When a model is filled from the store's detail response, the mobile logo URLs for each screen density are dropped. The model also has nowhere to keep the banner, reporting stats, shipping info, attribute lists or gift-card flags. It offers none of the plain queries the screen needs: titles, terms, up-to and former rates, rate unit, targeted or bonus state, coupons-only or in-store-only status, and whether to show the reward on this device. The goal is for the model to carry that detail data and answer those questions itself.

Right now the constructor that takes the store detail copies the availability flags (mobileEnabled, tabletEnabled, androidTrackable) and stops there. The detail response also has logo URLs for mdpi, xhdpi and xxhdpi, through getLogoMobileMdpiUrl and its siblings. Those are lost, so a detail screen that wants a density-specific logo has nothing to read. The simplest fix is to keep those three URLs in fields and assign them in that constructor, next to the other detail fields.

The larger need is the set of questions the detail screen asks. Most of the answers already exist in the model under other names. isCashBackActive, hasPreviousCashBack, isCashBackAvailable, isTargeted, getLogoUrl, getBannerImageUrl, rewardConditions, rewardText, rewardRangeHigh and previousRewardAmount are all there. Rather than teach the screen the model's internal vocabulary, or duplicate the logic in the screen, I'll add thin accessors on the model that delegate to these. getDisplaySubtitle returns getCashBackText(true) only while cash back is active, and null otherwise. getShowReward picks tabletEnabled or mobileEnabled depending on ViewUtils.isTablet. The store-id checks become static helpers so they can be asked before a model exists. isLyftStore covers the fixed Lyft id and anything isRideSharingStore accepts. hasPartnerOffer defers to MerchantSettingsManager.isCustomMerchantPartner. isExcludedMerchant matches one fixed merchant id. supportsNativeShopping is true for ride-sharing stores.

Some of the new state has no existing source in this model: the banner path, average and total cash back, reporting days, the business-days flag, shipping info, the four parallel attribute lists, and the gift-card and hide-in-store flags. I'll keep them as plain public fields, in the same style as the other fields here, so whatever fetches the attributes and stats can fill them in. Where those get populated still needs a look. The attribute lists are probably filled together, and callers should not assume they have equal lengths unless the fetch guarantees it. The popup-open state is per session, not stored data, so I'll mark it transient and give it a close method. The browser calls that once the trip's popup has been open for a minute.

Two accessors need care. getRateUnit has no direct field to read. I'll format a rate of 1 through CashBackFormatter.formatRate with the store's rewardDisplay and currencyCode. If the result ends in "%", the unit is "%"; otherwise it is the currency code. That keeps the rule in one place, the formatter, instead of copying how rewardDisplay is read. getCashBackString with the BASE type should show the former reward when there is one, and the current reward otherwise; every other type uses the current reward. isCouponsOnly and isInStoreOnly both depend on isTrackable but split on isInStore. An untracked store is coupons-only when it has no in-store offers, and in-store-only when it does. A tracked store is neither.

Nothing else has to change for the model itself to compile, because every call goes to members the model already has or to existing utilities. The screens that will use these accessors, and the code that fills the attribute and stats fields, need a separate look to make sure they read the new names and don't keep their own copies of the logic.

A test should check that the three logo URLs come through the detail constructor. It should check that getShowReward follows the device type. It should cover isCouponsOnly and isInStoreOnly across the trackable and in-store combinations. It should confirm that getCashBackString with BASE uses the previous reward only when hasPreviousCashBack is true. It should check that getRateUnit gives "%" for a percent store and the currency code for a fixed-amount store. Finally, isLyftStore should be true for the Lyft id and for the other ride-sharing ids.